The announcement dialog test on the main screen is ignored because it fails: the image is served but the dialog never appears. It should run, and confirm two things. The announcement shows on first open with a "我知道了" button and dismisses when acknowledged. After reopening, the announcement does not show again. Without the test, regressions in this once-only behaviour go unnoticed.

The test currently waits with backend.await for a dialog with R.id.positive_button. Nothing advances Robolectric's main looper clock in the meantime. Picasso delivers a loaded image after a short batch delay posted on its own looper, so the dialog that depends on the image never gets shown while the clock stands still. I'll add a small helper that wraps backend.await. On each poll it calls idleFor on the main looper for 250 ms before checking the condition, keeping the 10000 timeout. Then I'll remove the @Ignore and use the helper in place of the bare await. The alternative, a single large idleFor, would guess at timing. Polling with time moving forward is simpler and less brittle.

The second half needs the same care. After reopen(), a dialog that arrives late could otherwise be missed, and the count of 1 would pass for the wrong reason. So I'll let time pass, then call Screens.settle(1000), then idle another second, and only then assert that shownWith(R.id.positive_button) is still 1. That gives a second showing every chance to appear before the assertion.